The NavBarContent constructor takes parameters with meaningless names like j, f and i. At call sites and in the IDE it is hard to tell which value is the background, which is the elevation and which is the flags. The parameters should carry names that match the fields they fill. Behaviour should not change.

NavBarContent has a constructor with six parameters: modifier, j, f, windowInsets, composableLambdaImpl and i. It assigns j to background, f to elevation and i to changedFlags. The fields already have meaningful names, but the parameters do not. Anyone reading a call site or a parameter hint has to open the constructor body to learn that the long is the background colour and the trailing int is the changed-flags word. I will rename j, f and i after the fields they set. That keeps the declaration order and types exactly as they are, so the signature and every caller stay the same. I am leaving modifier, windowInsets and composableLambdaImpl alone because they are already readable.

Sibling classes such as SelectableCardContent, DotsIndicatorContent and ChipContent get the same treatment, so the naming stays consistent across them. This is a pure rename. Existing tests should still pass, and at most one check is useful: that the constructor still stores each argument in its matching field.